Signing in against the back office freezes the login screen. After the officer presses the login button, the screen cannot be touched until the server replies. On a slow or failing connection it stays stuck and Android may offer to close the app. The screen should stay responsive while the request is in flight. When the reply comes back, everything should work exactly as it does now: the same error toasts (ERROR:, 0x01, 0x02), the same analytics events, and the same move to the home screen on success.

Right now `Login(View v)` fills in `backoffice` with the username, password and client id, calls `execute()`, and then calls `backoffice.get()` right away. That call blocks the UI thread until `doInBackground` has finished posting to login.php. It is also why the method declares `ExecutionException` and `InterruptedException`. So the background task gives no benefit: the main thread waits for the network the whole time. Only after that does the method parse the JSON, show toasts, log to Firebase and call `Home(user)`.

The fix is to stop waiting and deal with the reply when the task delivers it. `AsyncTask` already runs `onPostExecute` on the UI thread, so that is the natural place. One option is an anonymous subclass of `UserBackOffice` in the activity that overrides `onPostExecute`. But that puts the task's own fields and the activity's code in one awkward scope, and `this` inside it would no longer be the activity, which the `Toast.makeText(this, …)` and `User.RemoteLogin(…, this)` calls depend on. I'd rather give `UserBackOffice` a small callback field, typed as a one-method interface, and have its `onPostExecute` pass the string to it. In `Login` I set that callback to a lambda before calling `execute()`. Inside a lambda `this` is still the activity, and `username_txt` and `password_txt` are effectively final locals, so the existing handling code moves into the lambda almost unchanged. The `get()` call goes, the `throws` clause and the `ExecutionException` import go with it, and `execute()` moves after the callback is set.

One detail inside the lambda: the success branch currently assigns the result of `User.RemoteLogin` to `user`. If that is a local declared earlier in the method, a lambda can't reassign it. If it's a field, the assignment would compile, but whatever reads `user` after this point would now run before the reply arrives anyway. So I'll keep the result in a new local, `remote`, and pass it to `paymypcn.setUserId` and `Home`. I still need to check whether anything after the try block relied on `user` being set by the remote path.

Ordering matters. `onPostExecute` calls the callback without a null check, so the callback must be set before `execute()`. The surrounding `catch (CursorIndexOutOfBoundsException e)` no longer covers the reply handling, but that code parses JSON, calls `RemoteLogin`, shows toasts, logs to Firebase and calls `Home`, and its `JSONException` is still caught inside the lambda. The empty-reply check works as before. I should look at what `post` returns on failure, because a null would fail at `json.isEmpty()` just as it would today. The behaviour for statuses other than -1 and 1 (no message) is unchanged. Since the screen no longer freezes, the login button can now be pressed again while a request is pending. That probably deserves a look, but it is outside what I'm changing here.

The project also has to accept lambda syntax, which I should confirm in the build settings. Any caller of `Login` is simpler now that it throws nothing checked. The XML `onClick` binding keeps the same signature.

Tests should pin down the observable outcomes after the main looper settles. A status 1 reply with a `user` object reaches the home screen. Status -1 shows "ERROR:" followed by the server's message. An empty reply shows the 0x02 connection error. A reply missing `status` or `error` shows the 0x01 connection error. It is also worth asserting that nothing is shown until the task has delivered its reply, which proves the click returns without waiting on the network.